In the news tab detail screen, tapping a link to the paid landing page on the main animal-clips domain opens the About OneZoo screen instead of the paid landing page handling. That page should be routed to its own handling so users reach the paid offer, while other URLs on that domain keep opening About OneZoo.

In the URL-handling branch of NewsTabDetailActivity, the first test is a prefix check on the main animal-clips domain, which sends the user to AboutOneZooActivity. The paid landing page test comes after it in the else-if chain. It uses contains on both the web subdomain and the main domain path for paid/lp.html. Because the main-domain paid URL also starts with the domain prefix, it always matches the first test, so its paid branch never runs for that host. Only the web subdomain variant reaches it.

I'll keep the order and add an exclusion to the first condition, so it no longer matches when the URL starts with the main-domain paid/lp.html path. Reordering the branches would also work, but the exclusion is the smaller change and leaves the chain as it is. The comment needs updating to match. One edge case: the exclusion is a prefix test while the paid branch uses contains, so a paid URL with a query string still works. A test should check that the main-domain paid URL hits the paid branch, that other main-domain URLs still open AboutOneZooActivity, and that the web-subdomain paid URL is unchanged.